The hand-written Micronaut introspection for `NetworkAddressList` does not compile as Java source. It names the nested class `BeanPropertyRef` with a `$` separator (`AbstractInitializableBeanIntrospection$BeanPropertyRef`) in the import, the array type, the factory-method return types and the constructor calls. Javac does not resolve those names. The class should build cleanly against `AbstractInitializableBeanIntrospection` and its nested `BeanPropertyRef`. It should keep every property index, argument and annotation value it has today. The sibling introspection classes for the WAF and WAA models have the same naming problem and need the same fix.

Right now `$NetworkAddressList$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static `$PROPERTIES_REFERENCES` array from ten private factory methods, `$property$id$metadata()` through `$property$systemTags$metadata()`. Each method builds an `Argument` with its `DefaultAnnotationMetadata` and returns a `BeanPropertyRef`. That ref gets the argument twice, a null, a read index, -1, a write index and two true flags. The indices run 0/1 for `id` up to 18/19 for `systemTags`. These values are correct and must not change.

The problem is only in how the type is spelled. `AbstractInitializableBeanIntrospection$BeanPropertyRef` is the binary name of a nested class, not a name you can write in Java source. The import of it fails, and so does every use after it. That includes the array type, the method return types and the `new` expressions. Elsewhere the file already uses dotted nested names, for example `NetworkAddressList.LifecycleState.class`, so the fix matches how the rest of the file names things.

I can fix it in two ways. One is to import the nested class directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and write plain `BeanPropertyRef`. The other is to import the outer `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'll take the second. It keeps the edit a mechanical swap of `$` for `.` on each use. It also matches what the sibling files do: the `$NetworkAddressListVcnAddresses$Introspection` and `$NetworkAddressListVcnAddressesSummary$Introspection` files import the outer class and use `AbstractInitializableBeanIntrospection.BeanPropertyRef`, and the WAA builder file uses `AbstractInitializableBeanIntrospection.BeanMethodRef`. One caveat: in those siblings the `$` imports were only turned into their outer class, which leaves duplicate imports such as three `Serdeable` and two `NetworkAddressList` lines. Java allows duplicate single-type imports, so they compile, but they are clutter I might clean up later.

I'll also change the return type of `instantiateInternal` from `Object` to `NetworkAddressList`. The body still returns the result of `InstantiationUtils.instantiateReflectively` on `NetworkAddressList.class` with the ten constructor argument types. A covariant override is legal Java as long as the parent declares `Object` or a supertype. The narrower type also documents what the method builds. If `instantiateReflectively` returns a generic `T` inferred from the class argument, this compiles without a cast. I should check that signature, and add a cast if it doesn't infer.

On edge cases: `dispatchOne` and the reflective constructor call are not affected. The fully qualified `io.micronaut.inject.beans...` forms in the field and method declarations need the same dot fix as the short forms, or they will still fail. All ten factory methods need it, not just the first few. The other changed files, and probably more introspection classes not looked at yet, have the same `$` pattern in imports and types. They need the same sweep, or the module as a whole still won't compile.

A test should confirm that this class compiles and that its introspection reports the same ten properties in order with unchanged read/write indices. A round trip should also work: instantiate a `NetworkAddressList` through the introspection from ten argument values, then read `id`, `displayName`, `lifecycleState` and the tag maps back. That would catch any slip in the indices or argument order during the edit.